Pins created concurrently from several threads can receive the same pinId. The shared GlobalPinId counter is read and incremented with no lock. Every pin should get a distinct id, because ids are meant to identify pins uniquely and pins may be compared by them.

In the AbstractPin constructor, `pinId = GlobalPinId++` runs on a static int with no synchronization. The increment is a separate read, add and write. Two threads constructing pins at the same moment can read the same value, so both get the same id and one increment is lost. The field's own comment already admits this. The class implements Comparable, so duplicate ids could probably make distinct pins look equal wherever ordering or equality relies on pinId. That still needs a look.

The smallest fix is to wrap the read-and-increment in `synchronized (AbstractPin.class)`. The counter is static, so the class object is the natural lock for every subclass. Switching to an AtomicInteger would also work, but it changes the field's type. Locking leaves the field and the other constructor assignments as they are. I also update the comment to match the new behaviour. A test should build many pins in parallel threads and check that all pinIds are distinct.